When I leave a chat after sending the last message, that conversation's row in the message list opens a chat with myself instead of with the other person. Tapping the row should always reopen the chat with the contact, whoever sent the last message.

Right now sendLeaveMessage builds the record's ChatMessage by copying fromUser and toUser straight from toEmMessage, the last message in the chat. The conversation list opens the record's sender when a row is tapped. If that last message is one I sent, the sender is me, so the row opens my own chat. Per the comment I'm adding, the last message here is always one this user sent. So I set fromUser to fromContact and toUser to currentUser, matching how clearChatHistory already builds its record. Type, content and time are still copied from toEmMessage, so the row's preview text and timestamp stay the same.

I'd rather not change how the list picks whom to open, because other paths probably depend on the record's sender being the contact. A test should match a pair, send a message from me, press back, and wait until a record from the peer to me exists. It should then click the conversation row and check that the started ChatActivity's FROM_DATA_KEY extra holds the peer's user id.